The video player view still talks to the core API and the table layout under names that the rest of the app no longer uses. Tables, rich text and scroll restoring now store per-item state through the serializable external-info calls and treat the on-demand table layout as the enclosing design control. The video view alone still uses the older item-property, row-group and video-path calls. It has to follow the same contract so that the module builds. Its saved playback state also has to travel with everything else that is serialized for an item.

Today the video view keeps its playback state as item properties. Before a restore, saveState writes seven keys under the item id: Video_sPath, Video_nPlayFrom, Video_nPlayTo, Video_isPlaying, Video_hasMedia, Video_width and Video_height. loadState reads them back, stops early when the path is null or empty, and parses the rest. When the view is not paused, it also asks the API for the most recent video through getVideoPath, getVideoFallbackPath, getVideoPlayFrom and getVideoPlayTo. Once the player has prepared, it looks up the enclosing RowGroupView to remeasure it.

The other views have already moved to another contract. OnDemandTableLayout reads its scroll and first-row values through getExternalInfoToSerialize. MyRichTextView now expects getCurrentDesignControl to return an OnDemandTableLayout and no longer a RowGroupView, and ScrollRestorer treats the scroll view's child as an OnDemandTableLayout. The video view is the one left on the old names, so it either fails to compile or keeps its state in a different store from everything else that is serialized. The cure is to switch it to the same calls: getExternalInfoToSerialize and setExternalInfoToSerialize for the seven keys, getLastVideoUrl with getLastVideoCacheUrl as its fallback, getLastVideoPlayFrom and getLastVideoPlayTo for the positions, and OnDemandTableLayout as the type of the group to remeasure.

I could put a small adapter on the API that keeps the old method names and forwards them. That would leave two vocabularies for the same data, and the other views have clearly chosen the new one. I will rename the calls directly and keep the key strings exactly as they are. That way a layout that was saved earlier still maps onto the same names. It also keeps the order of operations in saveState and loadState unchanged: wasPlaying is still computed as isVideoPlaying() or loading before it is written.

One detail needs checking. In OnDemandTableLayout some getExternalInfoToSerialize calls are marked "clean up". That probably means reading a value also removes it. If so, loadState now consumes the saved video state, and a second loadState without another saveState would find no path and return early. That seems acceptable, since saveState always runs before a restore. Still, I want to confirm how the API behaves. The NumberFormatException that the existing comment warns about for missing or non-numeric values is unchanged and stays handled as before. The fallback to the cache URL still applies only when getLastVideoUrl returns null. An empty string would be taken as it is.

Other parts need a look. OnDemandTableLayout has to expose remeasure(). The instance call to getCurrentDesignControl through the MobileTogetherWorkingActivity cast has to resolve to a method that returns that type, because MyRichTextView calls it statically. Any other video-related code that still uses the old getters or RowGroupView has to be found and moved the same way. Otherwise the build stays broken.

A test should cover the round trip. After saveState, loadState on the same item id should give back the same path, from and to positions, playing flag, hasMedia, width and height. With no saved path, loadState should set videoPath to that path and leave the rest of the state untouched. On a restore that is not paused, the view should use getLastVideoUrl, fall back to getLastVideoCacheUrl only when that is null, and take its positions from getLastVideoPlayFrom and getLastVideoPlayTo. Another test should check that the enclosing table is remeasured once preparation finishes, and that requestLayout is used when there is no group.